When the filter builder has no configuration to work from at all, it should fail with a build error rather than something else. A broken filter source should stay a configuration error. Callers then get a failure that says which of the two went wrong.

The existing test only pins down that a filter source pointing at an absent file makes doBuildFilters throw ConfigurationException. It says nothing about what retrieveConfiguration does when it is handed a null configuration location with a valid class loader. That path probably needs to throw BuildException instead, so that a missing configuration counts as a build failure and a malformed one as a configuration failure. The CLI loop test that expects "Can't update config!" suggests the runner treats these cases differently. I still need to check how retrieveConfiguration handles null today and have it throw BuildException there.

In the test I keep the broken-source assertion and add one for retrieveConfiguration(null, javaClass.classLoader), which means importing BuildException. I also rename the test so it names both cases. The defaults added to Configuration's Special and ArgsMethod probably let YAML with missing fields parse, but I should confirm that this does not blur the boundary between the two errors.